The list height helper in UIHelper comes out one divider-height wrong (minus one pixel) whenever it sizes a ListView to its first N rows. With 3 rows and a 2 px divider it adds 5 px of divider space instead of 4. The height should include exactly one divider between each pair of measured rows. That way lists embedded in scrolling layouts are sized exactly, with no stray gap or clipping.

setListViewHeight adds up the measured heights of the first `adapter` rows. It then adds the divider term, the top padding and the bottom padding. Because of operator precedence the divider term evaluates as getDividerHeight()*adapter minus 1. That counts one divider per row and subtracts a single pixel. With N rows there are N-1 gaps between them, so the term should be getDividerHeight()*(adapter-1). The javadoc currently describes the buggy formula as if it were intended, down to the 5 px example. I'm rewriting it to say there is a divider between each two measured rows.

This is only a parenthesisation fix. I'm leaving the loop and the padding handling as they are. One edge case is adapter of 0, where the new term would give minus one divider. Callers probably always pass at least 1, but I should check. A test should set fixed row heights and a known divider, then assert that 3 rows with a 2 px divider add 4 px of divider height, and that 1 row adds none.